The AppContext interface names its accessors after unrelated things. getBody returns the plugin store, getHandler creates a fresh url-fetch plugin holder, and getRoute hands back the url-fetch plugin manager. Some parameter names also contradict their types. Code that reads the plugin table or builds a plugin pool misleads whoever reads it. The interface and its callers should use names that say what each accessor returns.

UrlFetchPluginManager implements Route and calls context.getBody().findPlugin for findById. In its cache-miss path it casts context.getHandler() to ValueHolder<UrlFetchPlugin>, invokes it with the script, delays and charset, and caches it under the request id. None of these names says what it is. getHandler in particular reads like a shared getter, yet the manager keeps one holder per plugin id, so a name saying it creates a pool is clearer. The comments on AppContext already admit the mismatches, such as crawlDataService holding a Cookie and location holding Settings. Renaming is better than adding more explaining comments.

I am renaming on the interface and following through every caller. Body becomes PluginDao, getHandler becomes newUrlFetchPluginPool, and Route becomes UrlFetchPluginService, which this manager now implements. PluginDeployer and PluginLoader switch to getPluginDao. The AppContext implementation and any other implementers of Route still need a look. The double-checked synchronized caching stays as it is. A test should check that findById still goes to the plugin DAO. It should also check that two requests with the same id reuse one cached holder, with newUrlFetchPluginPool called only once.